Several classes register their broadcast receivers with the same copied block: an API-33 version check that passes RECEIVER_NOT_EXPORTED, falling back to the two-argument call on older versions. The copies can drift apart. Registration should behave the same everywhere, with the check kept in one place.

In DodolWallpaperService the receiver for ACTION_TYPE_NEW_WALLPAPER is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. TapHostActivity, RegisterWallpaperActivity, UploadImageWindow, ImageTransitionSettingWindow and MyAlbumsPageManager each carry the same four lines. I want one static helper on Utils that takes the Context, receiver and filter and holds the branch. I prefer this to a base class because the callers are a service, activities and a plain manager class that borrows mainActivity as its context.

Here the call sits inside the engine, so I pass DodolWallpaperService.this as the context. The Build import then has no other use in the file and goes, and the same happens in each of the other classes. Behaviour must not change: flag on API 33 and up, no flag below. A test should check both branches through the helper. It should also check that unregisterReceiver still finds the receiver on the same context that registered it.